When a coroutine context and an exception are passed on after the keyboard-hide callback fails in MultiLambda, the call goes to an opaque helper, `c7.b_2.V0`. Its purpose is unclear from the call site. The call should plainly route the failure to the coroutine context's exception handling, so readers can see where the error goes.

Inside MultiLambda, the code takes a `CoroutineContext` from `capture3` and asks `g3.b_2.z0($onKeyboardHide, element, null)` for a possible `c9.s_2` exception. If one comes back, it is forwarded through `c7.b_2.V0(context, exception)`. That helper is opaque: nothing at the call site says what it does with the context and exception. It is probably a wrapper around kotlinx's coroutine exception handling, but I need to confirm that before swapping it. The same cleanup is happening across other files, where `c7.b_2` calls become `ResultKt.throwOnFailure`, `ComparisonsKt.compareValues` and Guava's `Ints.saturatedCast`.

I plan to call `CoroutineExceptionHandlerKt.handleCoroutineException(context, exception)` directly and import it next to `CoroutineScope`. I'm keeping the null check, so nothing is reported when `z0` returns null. I'm not redesigning this path around a `CoroutineScope`-level handler, because a direct library call keeps the current behaviour. A test should check two things. A failure from the keyboard-hide callback must reach the `CoroutineExceptionHandler` installed in the context. No handler call should happen when there is no exception.